The main screen tests cover only a few flows, such as opening the website from the drawer. Two important user paths have no test at all. The first is signing out from the navigation drawer, which should clear the stored user, including the Spotify refresh token, and send the person back to registration. The second is connecting local music, which should explain why storage access is needed, then ask for it, and show the library once it is granted. If either flow breaks, nothing catches it. I want Robolectric tests that pin down both behaviours end to end.

Today the main screen test class launches the activity and checks only a few interactions, such as the website link, which fires an ACTION_VIEW intent with the irisweburl string. The sign-out and local-library permission flows are left untested. Both touch shared state, namely stored preferences and runtime permissions, so a regression in either could log someone out only partly or leave the library stuck behind the connect button. The job is to add tests, not to change production code.

For sign-out I seed preferences through PreferencesKt.getPreferences() with a recent user email and a Spotify refresh token. Then I trigger the drawer item with performIdentifierAction(R.id.signOut) on the navigation view menu. Going through the menu action rather than calling a handler directly keeps the test close to what a user does. After that I assert four things: the next started activity is RegisterActivity, the activity is finishing, getRecentUserEmailId() returns an empty string, and the refresh token key is gone. That last check is important because a sign-out that only resets the email would leave credentials behind. The empty-string expectation for the email is an assumption about how sign-out resets it, so I still need to confirm that it writes an empty string and does not simply remove the key.

For local music I make the shadow package manager report that a rationale should be shown for READ_EXTERNAL_STORAGE, so the explanation path is taken. I reach the library view through the nav host's child fragment manager and its primaryNavigationFragment, then click btn_library_connect_local. Next I find the dialog by the tag "Storage Rationale dialog" and press storage_rationale_btn. The requested permission should carry request code 1799 and exactly that one permission. I still need to check that the fragment really uses this tag and request code. Then I grant the permission on the shadow application and deliver onRequestPermissionsResult to the activity, not the fragment. This exercises however the activity forwards the result, which is probably through the fragment machinery.

The outcome to pin down is that music_library_layout becomes visible and the connect button is hidden. Calls to idle() between the steps let the main looper run dialog transactions and any posted work. I also add the imports these tests need, including assertFalse.